The native ad request in ServiceFragment still uses an older set of ad classes: AdRequest, AdLoader, AdListener and NativeAd from an `ads` package, plus Item and Position from the SDK's common package. Every other screen that loads native ads now goes through the Google Mobile Ads SDK's native-ad API, with its own request, loader, callback and error types. This fragment should follow the same convention, so that all ad loading in the app reads alike and keeps compiling as the SDK's public API is used throughout. Its behaviour must not change: the same ad unit, a single ad, AdChoices in the bottom-right corner, and the same retry on failure.

Today getNativeAd builds an AdRequest from the `admob_crowded_ads` unit ID and a singleton list of NativeAd.Format.NATIVE. It places the AdChoices badge with setPosition(Position.BOTTOM_RIGHT) and calls AdLoader.load with a count of 1 and an AdListener. The failure override receives an Item, which is an odd type for an error and is unclear to anyone reading it. The sibling screens (HomeCampaignSection, HomeBannerListFragment, ForceCampaignFragment) are moving to NativeAdRequest.Builder, NativeAd.NativeAdType.NATIVE, setAdChoicesPlacement, NativeAdLoader.load and NativeAdLoaderCallback, with LoadAdError on failure. This fragment is one of the places left behind.

I am doing a type-for-type swap rather than restructuring, because the other files keep their logic exactly as it was. The request still asks for one ad, since the comment notes that sortList uses only nativeAdList.get(0). The placement stays BOTTOM_RIGHT. The failure body, which logs and then starts a 10-second CountDownTimer on the UI thread, stays untouched. Only the parameter type changes to LoadAdError; I keep the parameter name `item` to keep the edit small, even though it now reads oddly.

Beyond the hunk, I still need to check that the success override, probably onNativeAdLoaded, takes the new NativeAd type. I also need to check that this fragment's nativeAdList and any adapter it feeds use that type, as the sibling files do. A test, or at least a manual check, should confirm that one ad loads and shows, and that a failed load still sets off the timed retry.